Clean up the dead reads of the `ZERO_VALUE` constants. Several listeners copy `EditStyleAndEnableActivity.ZERO_VALUE` or `EdgeNotificationStylesActivity.ZERO_VALUE` into local variables that are never used. These are leftovers that add noise and unused-variable warnings. The listeners should keep exactly the same behaviour with the clutter gone.

In `EdgeToggleListener`, both the `case 0` branch and the `default` branch assign `EditStyleAndEnableActivity.ZERO_VALUE` to a local (`zeroValue`, `zeroValue2`). Nothing ever reads that local. Each branch then goes on to `Objects.requireNonNull` the activity and handle `isChecked`. Reading a static int constant has no side effects, so deleting these assignments does not change what the toggle does. `StyleListener` has the same pattern in all three of its branches. `EmptyColorChangeListener` and `NoOpDialogClickListener` read `EdgeNotificationStylesActivity.ZERO_VALUE` only to throw it away. I'm removing those reads and the imports that become unused.

Once nothing reads `EdgeNotificationStylesActivity.ZERO_VALUE`, I can delete that field too. I'll grep the project first to confirm it has no other users. I would rather remove the `ZERO_VALUE` on `EditStyleAndEnableActivity` than keep it and use it, because no caller needs it. Its declaration and any other readers still need a look. While in `EdgeNotificationStylesActivity`, I'll also drop a redundant `InterstitialAd` cast. No new test is needed. It is enough that existing toggle behaviour is unchanged and the project still compiles.